The animation setup in AddCardFragment is hard to read and maintain. Its local animators carry numbered names like ofFloat through ofFloat8, animatorSet and animatorSet2, and a measure-spec variable is called makeMeasureSpec. The optional container's height is reset with a bare -2. Nothing in these names says which animator grows or shrinks the optional fields, which one resizes the card-type icon, or which one fades the travel-accounts hint and accounts list. I want the locals named after what they animate and the magic number replaced by the framework constant. Behaviour and timing must stay exactly as they are.

The setup block builds every animator this screen uses. It measures optionalContainer once with an UNSPECIFIED spec and records its natural height. It builds the error shake. Then it builds two ValueAnimators that scale the container's height between 0 and that measured height. Two more scale the cardType icon's width and end margin. Four fade the hint text and accounts wrapper, combined into two sequential AnimatorSets. The results go into the fields showOptional, hideOptional, showCardType, hideCardType, fadeInSet and fadeOutSet, but the locals behind them are ofFloat through ofFloat8 and animatorSet/animatorSet2. A reader has to follow each one to its field to learn what it does. For the four inner fade animators, which never go into a field, they must instead work out the target view and direction from the update listener.

The fix is a pure rename. Each local gets a name from what it animates. The fields' names give the first four and the two sets: showOptionalAnimator, hideOptionalAnimator, showCardTypeAnimator, hideCardTypeAnimator, fadeInAnimatorSet and fadeOutAnimatorSet. For the four inner fade animators, I take the view and direction from the listener: hintFadeOut fades hintText from 1 to 0, accountsFadeIn fades accountsWrapper from 0 to 1, and accountsFadeOut and hintFadeIn do the reverse. The playSequentially calls then say in words what the existing comments already describe: hint out, then accounts in, and the mirror. The measure-spec local becomes unspecifiedSpec, which matches its comment.

The two places that set layoutParams.height to -2 should use ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, because the card-type listeners cast to ViewGroup.MarginLayoutParams, so no import changes. The grow-end comment currently exists mainly to explain "-2 is WRAP_CONTENT". Once the constant is there, I trim that comment to the part about why: the container goes back to sizing to its content instead of staying pinned. The hide-end comment already names WRAP_CONTENT and stays as it is. I could also swap makeMeasureSpec(0, 0) for an explicit UNSPECIFIED mode. The comment above it already explains that a size of 0 and mode of 0 mean UNSPECIFIED, though, so I am limiting this pass to naming and leaving that call alone.

I am deliberately not folding the repeated ValueAnimator construction into a helper, even though the eight blocks are nearly identical. That would change structure and listener ordering enough to need real review. This change should stay easy to confirm as behaviour-preserving. All durations, interpolators, start and end values, listener bodies and field assignments stay unchanged.

One risk is shadowing. Inside the end listeners, a local val binding is rebound from _binding. My new names don't collide with binding, _binding or the field names, and each rename stays within the scope of the lambdas and anonymous objects that already referenced the old name. I also need every reference to move together, including the playSequentially arguments and the final field assignments. Otherwise the compiler will flag any I miss.

No new tests are strictly needed, because behaviour is unchanged. If there is coverage for this screen, it should still pin down two things. After showOptional ends, optionalContainer's height is back to WRAP_CONTENT and it is VISIBLE. After hideOptional ends, the height is WRAP_CONTENT while the container is GONE. The existing fadeInSet and fadeOutSet behaviour, with the toggle unclickable while they run, should also still hold.